Several Robolectric UI tests each carry their own private way of driving DialogX menus and PictureSelector: finger-tapping a menu row, resetting the selector's remembered listener and its 600 ms double-open guard, faking a gallery pick with a small JPEG, and waiting for a toast. The copies have drifted apart. Some touch the decor view, some touch the list. Some reset the selector and some don't. As a result, new screen tests have no common way to do these steps and have to copy-paste one variant. I want these steps available once, from the shared test screen helpers, so tests read like what a person does.

Today the shared test helper class offers things like waitFor, click, texts, find and idleUntil, but nothing for a real touch, the gallery or toasts. So AuthVerifyTest, ProfileTest and WalletTest each roll their own. ProfileTest has a private tap that finds the text and dispatches ACTION_DOWN/ACTION_UP at the view's window-centre through the decor view. It also has a private find and a private waitToast. AuthVerifyTest and WalletTest instead climb to the AdapterView parent and dispatch on the list using the row's local coordinates. AuthVerifyTest resets only DoubleUtils.lastClickTime, not SelectorProviders, and waits for a started activity. ProfileTest resets both and waits for onResultCallListener.

The underlying need comes from two library behaviours. DialogX menu rows react only to a touch that goes down on them, so performClick is not enough. PictureSelector keeps the previous pick's listener in SelectorProviders and ignores an open within 600 ms of the last one. It measures that on a clock that earlier tests in the same JVM have moved forward. Unless both are reset, a test can hand its photo to a stale listener or never open the selector at all.

I'll put four helpers in the shared helper class. The first, tap(Activity, String), waits for the text and then dispatches the down/up pair. The second, resetGallery, resets the providers and sets lastClickTime far in the past. The third, pickFromGallery(Activity, name), waits until onResultCallListener is set and writes a 64×48 JPEG into the cache dir. It then feeds a LocalMedia with that real path to the listener, idles the looper, and returns the file. The fourth, waitToast, idles until the latest toast matches.

For tap I prefer ProfileTest's approach over climbing to an AdapterView. Window coordinates dispatched on the decor view follow the real touch path and don't assume the menu is an AdapterView, which WalletTest's variant would require. I'll reuse the class's own find rather than keep a copy. tap also idles the main looper afterwards, so the menu's click handlers run before the caller continues. The ProfileTest version did not do this.

For the gallery, waiting on onResultCallListener is better than AuthVerifyTest's wait for a started activity. The listener is exactly what the fake pick calls, and the wait only works if resetGallery cleared the previous one first. So callers must call resetGallery before opening the picker. That ordering belongs in the Javadoc. Reflection failure on lastClickTime should fail loudly as an AssertionError, not be swallowed, because a silent miss would leave the 600 ms guard in place and the failure would be confusing. The same goes for the IOException when writing the JPEG.

The three tests then shrink to calls into these helpers. AuthVerifyTest's pick keeps performClick on the slot and otherwise delegates, most likely with tap on "相册" and pickFromGallery. ProfileTest uses tap, resetGallery, pickFromGallery and waitToast. WalletTest uses tap for "收入" and waitToast for "余额不足". Their now-unused imports go. The existing assertions in these tests stay in place to check the helpers. The wallet filter must still hide "-300.00" and show "+80.00". The door photo must still upload and then be under review. Auth verification must still accept the picked photos. If they all pass run together, the state resets work across test order.